The variation tray on the product detail screen is still wired to an older product-detail view model API. It selects a variation by id with a callback, submits a selection separately, and reads the tray's variation list straight off the tray state. That API has moved on. Picking a variation in the tray should select it, or add it to the basket when the tray has an add-to-basket action or already lists variations. The fragment should then show the result and close the tray, the same as before.

Two tray handlers in NavigationEvent call into ProductDetailFragment's viewModel. In case 27 I read the variation list from the tray state: I cast capturedSecond to an unclearly named Y_2 holder and take VariationTrayState.variations from it. If the list is present, I select with NoOpCallbacks.variationSelected and then call submitSelection with a ProductDetailResultCallback and true. If it is absent, I select with a ProductDetailCallback. The other handler picks between selectVariation with a ProductDetailCallback and addVariationToBasket, depending on addToBasketAction.

The view model now takes a ProductVariationState in selectVariation, with no callback. Adding goes through addToBasket(id, AddToBasketLambda(index, fragment)). This adds the variation whose id it is given, or else the selected one, and hands the result back to the fragment, which shows it and closes the tray. So the separate submit step and the no-op callback both go away. Where variations are listed, I select and then add by variationState.id with index 1. In the add-to-basket branch of the first handler I use index 0, matching the callback indices used before. The tray state is now a Compose State whose value is the product-detail ViewState, which I import under the VariationTrayState alias to keep names stable. Its variations sit under productState, which may be null, so I use a safe call. A null productState then falls into the select-only branch, just as a missing list did.

The selectVariation calls no longer pass a fragment callback. I need to check that the fragment still learns about selections some other way, probably by observing state. Tests should pin down three things: a tray theme with an add-to-basket action adds the tapped variation rather than the previously selected one; a tray with listed variations both selects and adds; and a null productState only selects.